In the Alloy tabbed pane, with the scroll tab layout policy, selecting a tab that is scrolled out of view leaves it off-screen. Selecting a tab in scroll layout should bring it into view, so users can see which tab is active.

With SCROLL_TAB_LAYOUT, the Alloy tabbed pane UI probably lays its tabs out in a viewport. Setting the selected index through the model, rather than by clicking, does not seem to scroll that viewport to the new tab. Its bounds then fall outside the visible strip. The basic UI normally ensures visibility on a selection change. Alloy's tab area or its change handling probably bypasses that path, so the cause still needs a look in the UI class. I want the fix there, on selection change, so every way of selecting a tab benefits, not just mouse clicks.

The test in AlloyTabbedSplitToolBarTest builds on the existing tabs() fixture, whose width is probably 300, since that is the bound the test checks. It switches to scroll layout and adds tabs up to "Tab 29" so the strip overflows. It lays out, selects index 11, and asserts through getUI().getTabBounds that the tab lies within 0 and 300. The test must run on the EDT using the shared edt helper.